When exporting selected QQ pictures fails because the target folder cannot be created, the failure path hides the generic loading indicator rather than the export progress UI. The export's own progress indicator should be dismissed before the failure toast appears, so no stale export progress remains.

In exportSelected, the presenter returns early when the selection is empty or no storage root is available. Otherwise it works off the UI thread: if ensureExportDir succeeds it calls exportFiles, and if not it calls view.hideLoading and shows the toast "目标文件夹创建失败". Export now probably has its own progress display on the view, so hideLoading is the wrong call on this path. It may leave the export progress showing, or it may try to hide a loading state that was never shown. The fix is to call view.showExportProgress(false) on that branch and to update the method comment so it describes hiding the export progress.

I still need to confirm that the view interface declares showExportProgress(boolean) and that every implementation handles it. I also need to check where the export progress is first shown and whether exportFiles hides it the same way when it finishes or fails. A test should prepare a non-empty selection and a valid storage root, force ensureExportDir to fail, and check that showExportProgress(false) is called, that hideLoading is not, and that the failure toast is shown.